The analytics event sent from the add-features inventory query listener goes through a class and methods with unclear one-letter names, so nobody can tell what is sent. It should use the readable, documented Google Analytics event API, matching the other listeners and activities.

Right now the query listener builds its event with `new p()` and chains `a`, `b`, `c`, `a(1L)` and `a()`, then hands the result to the tracker's `a(...)`. Judging by the matching calls elsewhere, these set the category ("UI Action"), the action ("Purchase"), the label ("PIRACY") and the value 1, then build the hit and send it. The names hide all of that. I will use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue(1L)` and `build()`, and pass the result to `send`.

The same swap has to happen in the purchase listener, the analytics settings listener and the search and home activities. The activities also switch to `Tracker`, `setScreenName`, `ScreenViewBuilder`, `AppCompatActivity`, `inflateMenu` and `destroy`, and in the listeners the import changes from `p` to `HitBuilders`. I am keeping the `gsUseAnalyticsKey` guard and the surrounding settings writes exactly as they are. A test should check that, with analytics enabled, one event goes out with the same category, action, label and value as before, and that nothing is sent when analytics is off.